StreamSaver calls file and thread helpers through cryptic imports (`e.f.a.a.d`, `l_2`) whose methods `d.b` and `l_2.a` say nothing about what they do. Have it use the readable utility library's file-creation and main-thread APIs instead, so the download-saving code is understandable and maintainable.

Right now StreamSaver checks `d.b(file)` before writing the response body. That call apparently creates the file, or confirms it already exists, and returns a boolean. If it returns false, nothing is read from the body and the result stays false. During the copy loop, progress is posted with `l_2.a(ProgressNotifier(...))`, and the nearby comment says this runs it on the main thread. These names give no hint of their contract. I'll swap them for `FileUtils.createOrExistsFile(file)` and `ThreadUtils.runOnUiThread(...)`, which are probably what those helpers do underneath.

The semantics have to hold. The create-or-exists check still gates reading, the write still uses append false, and progress still reaches the listener on the UI thread. Other files probably use the same cryptic helpers and should be migrated together. The utilcode dependency also needs a look, to make sure it is declared.

A test should cover two cases. A file that cannot be created yields false with the body unread. A successful save writes the content and delivers progress callbacks on the main thread.